When a synced folder is moved into another folder and the app syncs again, Dropbox can be left with copies at the old place, and they can come back down into the app. After such a move and a sync, Dropbox and the local notes should both hold the folder only at its new place, and a further sync should find nothing to do.

On delete, MainFragment records the revisions of main/ rows under the deleted paths, including rows inside folders, so the next sync removes them in Dropbox. A move probably does not record the revisions of the rows it takes away from the old path. The upload then puts the folder at its new place, while the remote copy at the old place stays. A later sync may then bring the old copy back into main. I plan to pull that revision loop out into an addRevs(paths) helper and probably call it from the move path too, so a moved folder's old remote copy is deleted the same way a deleted one is.

The test needs the folder picker answer that ListActionsTest keeps privately. I will move that into Harness as chooseFolder, taking the activity that started the picker. The sorted-listing code from SyncTest's remoteFiles goes there too, as names(File), so both tests can use them. The test syncs first, because rows without a revision leave nothing remote to clean up. Then it moves Work, which has a file in it, into Other and syncs. It checks that the remote root is only Other, that Other holds Note.txt and Work, that Other/Work holds Report.txt, and that local main holds only Other. A final sync must report nothingChanged, which shows nothing gets re-downloaded or re-uploaded.